The server-enable checks on the app state are being renamed across the project, and the toggle click listener in the server settings screen still calls the old quote, trade and info names. It needs to use the current checks so it keeps building and still updates the address and port spinners only for servers that are enabled.

Right now the listener's click handler asks the app state whether the trade, quote and info servers are enabled through isTradeServerEnabled, isQuoteServerEnabled and isInfoServerEnabled. For each server that is on, it passes that server's address and port spinners to ServerSettingsView.setEnabledState. Spinners of disabled servers are left alone. The settings view and the welcome layout are moving to the new state checks, so the old names here probably stop resolving. I could keep the old names as thin wrappers, but that leaves two names for one check, so I follow the rest of the code instead.

The main risk is pairing each check with the wrong server. The settings view clears the quote adapter's address under isSupported, the trade adapter's under hasFlagTop and the info adapter's under hasFlagBottom. I use the same mapping here: trade goes to hasFlagTop, quote to isSupported and info to hasFlagBottom. Nothing else in the handler changes, including the order of the checks and the setEnabledState calls. A test should enable each server on its own and confirm that only that server's two spinners are updated. It should also confirm that with all three servers off, no spinner is touched.